When a statistics row is bound, the label fields are first blanked and then, for rows that have data, immediately written again. Each label should be written once per bind, showing its text for rows with data and blank otherwise, with no visible change.

Right now the bind code clears tv3, tv5 and tv7. It also clears tv2, tv4 and tv6 without any condition. Then, when item.getData() is not null, it sets tv2 to "闲置" and probably fills tv4 and tv6 with their labels too. For rows with data, those three labels are written twice. That is wasted work in a recycler bind path. It also goes against the comment saying the labels are written only when the row has data. I'll move the blanking of tv2, tv4 and tv6 into an else branch of the existing data check. That keeps exactly one write per label per bind.

The blanking can't just be dropped. Recycled holders would then keep stale labels on rows whose data is null. tv3, tv5 and tv7 stay cleared up front, because their values, such as tv7 from getC(), are only set when individual fields are non-null. I'm leaving the mixed use of com.shock.pms.R and plain R.id.tv6 as it is, since it is unclear whether they differ.

A test should bind a holder with data and check the labels. It should then rebind the same holder with null data and check that tv2, tv4 and tv6 come out empty.